The MimoPay payment plugin stays silent when the secret keys are missing. It shows a "secretKey problem!" toast but reports no result to the game. Worse, if keys were configured earlier and then cleared, a later payment may still go ahead on the Mimopay object built with the old keys. Every failed payment should report result 1 with a clear message so the game can react. Separately, the WhatsApp OTP plugin writes the received code into its debug log, and it should not.

In IAPMimoPay, payForProduct calls initMimopay once it has parsed the by_merchant channel code. When either secret key is null, initMimopay shows the toast and returns early, but it never clears mMimopay. So after a working configuration, a reconfiguration without keys leaves the old object in place, and the switch on the channel code can still start a request with it. The existing test only covered a fresh plugin, where mMimopay was never built, and it asserted that nothing was reported. That hid both the stale object and the missing result.

My plan is to have initMimopay set mMimopay to null on the missing-key path. payForProduct then checks for null and reports payResult(1, "secretKey problem!"). I prefer this to checking the key fields again in payForProduct, because it keeps a single source of truth: no usable object means no payment. While I am here, the channel-info catch also reports result 1 instead of only logging, so a bad by_merchant value does not leave the game waiting.

The test should first configure with both keys and pay once. That proves exactly one request is sent and that its result is reported first. It then reconfigures without keys and pays again, expecting the toast and a "secretKey problem!" result. Finally it drops the network and expects "Network Unreachable". The sequence of calls and a request count of exactly one pin down that the stale object is never reused.

For WhatsApp, onGetCode and GetOtpCode should log without the code. The test then asserts that no "WhatsApp" log line contains "123456".